The HTTP client producer repeatedly casts the result of getEndpoint() to HttpClientEndpoint before reading the auth method, username, password and socket timeout. It also casts the result of reading the message body as a String, even though the body is already requested as a String. These casts add nothing. They make initHttpClient and validate hard to read and bloat long argument lists. I'd like this cleanup to be purely cosmetic: remove the redundant casts so the code reads plainly, with no change to validation rules, error messages or how the HTTP client is built.

Right now initHttpClient and validate wrap every endpoint access in ((HttpClientEndpoint) getEndpoint()), while getBody in the same class already calls getEndpoint().getBody() with no cast. That makes me think getEndpoint() here is probably already declared with a covariant HttpClientEndpoint return type, which would make the casts redundant. I still need to confirm that override before I drop them, because the code won't compile without it. Likewise, exchange.getIn().getBody(String.class) is generic over the requested class, so the (String) cast in getBody is dead weight.

I'm choosing plain removal over the other route the code suggests, which is pulling the cast into a local variable. Once getEndpoint() is typed correctly, a local would just be a second name for the same thing. I keep the behaviour exactly as it is, including a few oddities. The message argument for the socket-timeout check still calls getSocketTimeout() again instead of reusing timeout. The bounds stay strictly greater than 1000L and strictly less than 2147483647L. The "NONE" comparison stays case-insensitive. Changing any of these would go beyond a cleanup.

Nothing else needs to change as long as the covariant getEndpoint() exists. If it doesn't, the right fix is to add that override rather than keep the casts. No new test is strictly needed, but the existing validation behaviour should stay pinned down. A timeout at or below 1000 should be rejected with the "invalid socket time" message. A non-NONE auth method with a null username or password should be rejected. A MSG body that is blank should still fall back to "{}".